The helper that gates book downloads behind rewarded ads reads and writes the watched-ads counter through explicit get/set calls on local storage. That storage now exposes its values as Kotlin properties, as other code is moving to Kotlin idioms, so this helper needs to read and write the counter through the property. The counting must not change: the same threshold, the same carry-over of extra watched ads, and the same free-premium bypass.

Today the helper uses `localStorage.getAdsForDownloadWatched()` and `setAdsForDownloadWatched(...)` in five places. `checkDownloadCanBeStarted` and `isDownloadCanBeStarted` compare the count with `>= adsForDownload`. `showNextAd` reads it into `watchedAds`. `onAdFinishedListener` increments it before checking. When the user is not free premium, starting a download subtracts `adsForDownload`, so extra watched ads carry over. Because the storage class now holds the counter as a mutable property, the old accessor calls no longer fit. I switch every call site to plain property reads and assignments. The obvious alternative is to keep thin getter and setter wrappers on the storage class. That keeps two ways of touching the same value and works against the idiom cleanup happening across the project, such as the formatter calls turning into extension functions.

The logic must be byte-for-byte equivalent. The decrement is `adsForDownloadWatched - adsForDownload`, the increment uses `.inc()`, and the comparisons stay `>=`, so nothing about the threshold moves. I still need to check any other callers of the old accessors, and any test doubles that stub `getAdsForDownloadWatched`, since those probably need to stub the property getter instead. A test should pin down three things. Finishing the ad that reaches `adsForDownload` starts the download directly. A download leaves the surplus count in place. The free-premium path leaves the counter untouched.